The test Walker sends taps back to back. The app ignores a tap that comes within 300 ms of the previous one, so a later tap in a walk can do nothing. Also, a test that has a View in hand, such as a child reached through a parent, cannot tap it.

Today tap(String) finds the view and calls click(v, true), then settles. Tests chain taps like tap("#btnThanks").tap("#btnSkip").tap("#btnOther"). Those taps run far faster than a person taps. The app's debounce in BaseActivity probably swallows the second tap when it falls inside its 300 ms window. That shows up as "nothing happens on a tap of …", or as a step that is silently skipped. I keep the debounce, since it is correct app behaviour. Instead the Walker behaves like a user: it remembers lastTap and sleeps until 350 ms have passed since then before it clicks. The debounce very likely measures wall-clock time, so this is a real Thread.sleep. An interrupt is rethrown as a RuntimeException.

I also split tap into tap(View, String). The String version finds the view and hands off to it, so a test that gets a view some other way goes through the same spacing, click and settle. The label only fills the assertion message. The first tap has lastTap at zero, so it never waits. A test should chain several quick taps across screens and check that each one takes effect.